The voice-stream request model and its sibling wire models (the voice stream response, the voice capture request, the official model and others) build their serializers on project-local helper types with unclear names, not on kotlinx.serialization's own types. So the library cannot treat them as ordinary serializable classes. Errors come from homegrown helpers instead of the library's missing-field and unknown-field exceptions, and the default-omission check is not asked about a specific element. I want these models to be genuine kotlinx.serialization classes, with unchanged wire names, required fields and default handling, so they work with the library's formats and error handling.

Today CreateVoiceStreamRequest is marked with a local SerializableModel annotation. Its $serializer carries an InternalSerializerApi marker and builds its descriptor with a local GeneratedSerialDescriptor. It encodes through a StructEncoder and reports problems through UiHelpers2.throwMissingFields and Preconditions.throwUnknownField. The descriptor has two elements: audioFormat, which is optional, and maxDurationMs, which is required. The flag constructor checks bit 2, and deserialize walks indexes -1, 0 and 1. The logic itself is sound. The trouble is that everything around it is a lookalike of kotlinx.serialization rather than the library itself, so formats and callers that expect the real types and exceptions do not get them.

The fix is to point each piece at its kotlinx.serialization counterpart. The class gets @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, "ai.today.cloud.CreateVoiceStreamRequest", and the same two addElement calls. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same seenFlags and mask 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer marker becomes the hidden-level kotlin.Deprecated annotation, which keeps the class out of direct use the way the library intends. I keep the surrounding structure (flag constructor, index loop, write order) as it is. Rewriting it as idiomatic Kotlin would be a larger and riskier change than swapping the types underneath.

Two spots change behaviour a little. The unknown-index branch called a helper and then did `return null` in case the helper returned. I replace both with a direct `throw new UnknownFieldException(index)`. That cannot fall through, so the null return goes away. The default check in serialize called shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, so I pass 0 for audioFormat. After the helper in the missing-field path I leave `throw null` in place, since the library function is declared void even though it always throws, and that line should stay unreachable.

Several local types stay for now: SerializerWithChildren, ChatNotificationSupport.objectsEqual and LongSerializer. Swapping them is a separate question, and I want this step to be only the descriptor, encoder, decoder and exception types. Omitting audioFormat still depends on VoiceStreamAudioFormat's equals matching a freshly built default. That is unchanged, but it is worth checking.

The same edit has to happen in every sibling model, including CreateVoiceStreamResponse, CreateVoiceCaptureRequest and OfficialModel. There, StringSerializer and IntSerializer move to kotlinx.serialization.internal, and BuiltinSerializersKt is brought in. If any model stays on the old helpers, nested serializers stop matching. VoiceStreamAudioFormat.$serializer in particular probably needs the same treatment. Any other callers of the removed local helpers will still need a look.

Tests should check several things. A request with only maxDurationMs decodes, with audioFormat set to the default. An empty object fails with the library's missing-field exception, not a NullPointerException. An out-of-range element index raises UnknownFieldException. Encoding a request with the default audioFormat leaves that field out unless the format encodes defaults, and a non-default format writes it. The descriptor keeps its serial name, has two elements, and marks element 0 optional and element 1 required.